The ThreadGroupContext constructor substitution is registered for a constructor that takes a Class argument. The target constructor takes no arguments, so the substitution never binds and the no-arg construction is not intercepted. The substitution should bind to the actual no-argument constructor.

The factory currently registers "<init>" on Target_java_beans_ThreadGroupContext with return type V and a single parameter descriptor, Ljava/lang/Class;. The comment says invoke therefore sees one argument. The constructor being substituted is the no-argument one, so the descriptor is wrong and the lookup for ()V finds nothing. I could leave the descriptor alone and make the Init child node tolerate a missing argument. That would only hide the mismatch, because the binding itself is keyed on the signature. The right fix is an empty parameter array, so invoke sees only the receiver. The class-level Javadoc and the factory comment need to stop mentioning a Class argument.

Probably the Init child node reads its arguments by position. I should check that it expects only the receiver and does not index a second slot. The class name still ends in "Init__L", which hints at one reference parameter. Renaming it would affect whatever collects substitutions by name, so I'll check that first. A test should construct ThreadGroupContext in a guest and confirm the substitution runs without error.